Several Robolectric tests each stand up their own local HTTP server, point the app's host setting at it, write their own polling loop and pick apart request bodies by hand. The code is duplicated and inconsistent: some tests check a form field with a substring match, one decodes pairs itself, one polls without asserting. I want all of them to share one fake backend for the app's API. Each test should state only each endpoint's data payload, read back a decoded form field and wait on a condition the same way. Adding tests gets easier and the assertions get stricter.

Right now PhotoDetailActivityTest builds a MockWebServer with an inline Dispatcher. The dispatcher strips the leading slash from the path and stores the raw request body in a ConcurrentHashMap keyed by that path. For two endpoints, xdpInfo/userPersonalCenterDetail and xdpInfo/userPhotoCommentTimeList, it returns canned data. Every response is wrapped in the envelope with status 0, a data field and an empty message, and anything else gets "{}" as data. setUp also sets the xiaodupi.host system property to the server's port and calls HostConfig.applyEnvironment(3). tearDown shuts the server down, clears the property and sets the user back to null. A private waitFor idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition.

SelectGenderGuideActivityTest and ApiClientTest repeat this setup, and ApiClientTest does it with a com.sun HttpServer, decoding URL pairs into a TreeMap on its own. GameLoadingActivityTest has its own copy of waitFor that does not assert at all. So the cause is copy-paste. Each test carries its own server wiring, host switching, envelope format and polling loop, and they have already drifted apart.

I'm moving all of that into one shared FakeApiServer in the unnamed package. Its start() brings the server up and points HostConfig at it, and stop() undoes that. reply(path, data) registers only the data payload, and the helper adds the status/message envelope. form(path) returns the decoded fields of the last request to that path. A static waitFor(condition) runs the same idle-and-sleep loop but returns a boolean instead of asserting. I could have pulled out just the polling loop, or kept a Dispatcher base class, but then each test would still carry its own envelope strings and body parsing, and those are the parts that drift. Returning a boolean from waitFor lets PhotoDetailActivityTest and SelectGenderGuideActivityTest wrap it in assertTrue. GameLoadingActivityTest can ignore the result, as its old loop did.

Because replies are now registered per path, I give xdpFriend/addBlacklist an explicit "{}" reply. The old dispatcher handed that out by default, and I don't want the blacklist call to rely on a fallback the shared server may answer differently. The old assertion, a substring check for "to_uid=9" in the raw body, would also pass for a longer id such as 90. Comparing form(...).get("to_uid") to "9" pins the exact value, and likewise "1" for xdp_gender. The tearDown of PhotoDetailActivityTest and SelectGenderGuideActivityTest no longer resets the user to null. Before relying on that I still need to confirm that the shared stop(), or something else in setup, keeps a logged-in user from leaking between tests.

Other files need work too. ApiClientTest drops its HttpServer and its own HostConfig call and reads the signed form through api.form("xdpLogin/newLogin"). SelectGenderGuideActivityTest moves its per-test genderReply strings to reply calls that carry only the payload. GameLoadingActivityTest swaps its private loop for the shared waitFor but keeps its own zip server. The now-unused imports go: the okhttp mockwebserver classes, BooleanSupplier, ShadowLooper, Map and ConcurrentHashMap.

The tests should pin down behaviour, not wiring. The comment list loads exactly one item from the stubbed endpoint. Confirming the blacklist dialog shows the "已加入黑名单" toast. The request sent to xdpFriend/addBlacklist carries to_uid equal to 9. Forms must be decoded, so URL-encoded values compare equal to their plain text, and the envelope must match what the app's client expects from a real server.